The suggestions fragment wraps several single expressions in parentheses that serve no purpose: the menu item lookups that hide the share and info items, the read of the registration id from the cursor, and the lookup of the app version name. They clutter the code and draw lint warnings. Clean them up so the code reads plainly, with no change in what it does.

Three spots in the fragment wrap a lone expression in parentheses. In the menu setup, menu.findItem(R.id.compartir_item) and menu.findItem(R.id.info_item) are parenthesised before setVisible(false). In the cursor loop, idReg is set to c.getInt(0) inside parentheses. In the block that builds the POST string, VersionName takes Global.getVersionName(context) inside parentheses. Each pair of parentheses holds a single method call. Member access binds the way it does anyway, and the value assigned is the same. I can drop them with no effect on evaluation order or on the result.

I leave everything else alone. The try/catch around the menu lookups still catches the case where findItem returns null, as the comment there says, and the loop still lets the last row overwrite idReg, NombreReg and EmailReg. Changing either of those would alter behaviour, and this task is only about style. No other file has to change. A test would only check that the menu items still end up hidden and that idReg and VersionName still get the same values.